The gift category pager adapter can't be built from the new room gift panel. Its constructor takes a project-specific context type and its own unary and binary callback types, while the panel holds a plain Android Context and passes Kotlin function objects as its click, favourite-popup and favourites-update handlers. The adapter needs to accept those directly so the panel can page through gift categories.

Right now GiftCategoryPagerAdapter stores firstListener as a UnaryCallback and secondListener and thirdListener as BinaryCallback, and its constructor asks for a PagerContext. GiftPanel builds it as GiftCategoryPagerAdapter(context, GiftPanelGiftClickHandler(this), GiftPanelFavoritePopup(this), GiftPanelFavoritesUpdater(this)), with an android.content.Context, so those parameter types don't line up. Rather than wrapping the handlers in adapter-local interfaces, I'll change the fields and parameters to kotlin.jvm.functions.Function1 and Function2 and the context to android.content.Context. That is the same move GiftPanelAdapter gets for its dataSource. The superclass stays PagerAdapter, but I'll import it explicitly from androidx.viewpager.widget.

The handler classes probably need to implement Function1 or Function2 with the right arity: one argument for the click handler, two for the other two. I still need to check that. I also need to check how the adapter calls these listeners internally, since any call site that uses a custom method name has to become invoke. A test should build the adapter with lambdas and confirm that each one is invoked with the expected arguments. It should also confirm that getCount is zero before a list is assigned.